The game canvas class is cluttered with dead code: local variables that are declared and never read, an unused colour table in the constructor, a graphics colour query whose result is thrown away, a boolean field the script interpreter returns but never sets, and a trailing argument to the script-call routine that every caller passes as zero. This noise makes the drawing and scripting code harder to follow and invites wrong guesses about what these values mean. Please strip it out with no change to rendering, input handling or script execution.

The class is full of locals called spare, spare2 and spare3, each set to zero and never read again. They sit in drawUnitPanel, drawMainMenu, drawPartyList, drawGoldBox, the tile and icon loaders, the list drawer, several cases of the scene switch, the actor update and the enemy action chooser. The constructor also builds a spareColors array that nothing reads, and drawMap calls g.getColor() and discards the result before calling setColor(0). None of these has an effect, so they can go without further thought. The only thing to watch is whether a slot is read later in the same method, and in each spot the later lines never use the name.

The scripting code is less obvious. callScript takes entry, flags, locals, returnPc and a fifth parameter named spare. Every call I can find passes 0 for it: the trigger check, the talk-to-actor path, and opcodes 29 and 30 in the interpreter. The frame comment above callScript lists only flags, value stack base, return address and local count, so the fifth value is probably never stored. I will drop the parameter and update all four call sites together. If any other caller exists, the compiler will report the wrong argument count, so nothing can slip through quietly.

The scriptResult field is what the interpreter returns after a native call reports true, both for the extended native opcode and for the short form where opcode 127 - op picks the native. As far as I can tell nothing ever assigns it, so it keeps Java's default of false and the interpreter always returns false on that path. Returning the literal false states that directly. I still need a project-wide search for writes to scriptResult before I delete the field. If something, such as a native handler, does set it, then the literal changes behaviour and I would have to keep the field. Removing the declaration settles it, because any remaining write would fail to compile.

I considered giving the spare parameter and the field a real purpose, for example making scriptResult carry a value out of callNative. That would be new behaviour with nothing asking for it, and callers of the interpreter probably treat false as "suspend and resume later". Removing them is the honest reading of how the code acts today.

There are a few edge cases. The byte layout of the interpreter is unaffected, because opcode 29 still returns to scriptPc + 3 and opcode 30 to scriptPc + 1. The trigger call still passes flags 1, so triggerLock still behaves as its comment says. The getColor() call has no side effect on a MIDP Graphics, so drawMap still clears with colour 0 exactly as before. Some of the locals sat between calls such as drawPanel and drawTextId, but none fed an argument, so drawing order is unchanged.

Testing has to show that nothing visible changes. The class must compile with the narrower callScript signature and no scriptResult field. Running a script that hits a native returning true should still suspend the interpreter with a false result and advance scriptPc past the native byte. Talking to an actor with a script, stepping on a trigger, and the menu, party, shop, status and level-up screens should render the same as before.